StudyTest has leftover debug output from chasing down a scroll-sync problem. It prints "DEBUGS" lines with the head and row scroll positions and widths to stdout on every run. That clutters test logs and should go, with the test itself left doing what it does now.

In StudyTest the test scrolls the head's horizontalScrollView1 to 120 and idles the main looper for a second. It then takes the head scroll view into a local, hs, and prints its scrollX, width and child width along with the child count of subjects. After that it loops over every row and prints each row scroll view's width, child width and scrollX. All of this is diagnostics from working out why the rows didn't follow the head. Nothing asserts on it; it only writes to stdout.

I'm deleting the hs local, the head print and the per-row print loop as a whole. The real check loop right after it, with its comment about the animated scroll advancing as the screen draws, stays as it is. So do the scrollTo and the idleFor calls before it. The hs variable probably isn't used anywhere further down, but I should check before dropping it. I'm not changing the assertions, so the test should pass or fail exactly as before, just without the noise.